The preview detail view model reports failures through an unclear helper, `a_2.z(...)`, that is imported from an unrelated ad SDK package. The app's error handling should not depend on that package. When loading preview details fails or returns an unsuccessful response, observers should get a plain error state, the same way as elsewhere in the app.

Right now `PreviewDetailViewModel` calls `a_2.z(null, null, 3, null, _previewDetailLive)` in two places: in the else branch of the success callback and in the error callback after `printStackTrace`. Its meaning is unclear. The trailing arguments look like default-parameter bookkeeping, so my guess is it builds a default `UiState.Error` and posts it to the LiveData. Other screens are also dropping their `a_2` calls in favour of direct `Toast` and `UiState.Error` usage, so I'll do the same here. I'll post `UiState.Error()` with no arguments, so the default message applies, and remove the import.

I use `postValue` rather than `setValue` because these callbacks may run off the main thread. That matches how `DeletedLeagueListFragmentViewModel` posts its errors. A test should check that both a failed response and a thrown error leave `previewDetailLive` holding a `UiState.Error`.